The soul-count goals in the Bleach path quest rework are hardcoded (30, 95, 190, 320). They can drift from the goals the reawaken quest service actually uses. The rework should take its goals from the same source so the two stay consistent.

Right now the goal switch in BleachPathQuestRework maps stage 0 to 30, 1 to 95, 2 to 190 and everything else to 320. These are literal numbers that duplicate the soul goals the reawaken quest logic enforces. If someone tunes a threshold in ReawakenQuestService, this screen keeps showing the old number, and progress displays disagree with real completion. I'll point each case at the matching ReawakenQuestService constant. Gillian, Adjuchas and Vasto map to stages 0–2, and the default branch goes to the Arrancar goal. That keeps the existing shape, where the goal holds at the final value from stage 3 onward.

I need to confirm those constants exist with those values and are accessible from here. Otherwise this won't compile, or the displayed values change silently. The comment above the switch mentions 320, so it should probably be reworded not to hardcode it.

A test should check that the goal for each stage equals the service constant, and that stage 3 and beyond return the Arrancar goal.